The ANR watchdog leaves its SDKChecker thread running after it finishes. That covers three exits: when it reports an ANR, when it is interrupted, and when its loop ends. Since a watchdog cannot be restarted, every new watchdog started to resume monitoring leaks another idle checker thread. When the watchdog ends by any of those paths, its checker thread should end too. The class documentation should say so, and tests should confirm the thread is no longer alive afterwards.

Each cycle, run posts a tick to the main looper through mUIHandler and another to the SDKChecker thread through mSDKCheckHandler, then sleeps for mTimeoutInterval. When a tick has not advanced, it removes the pending tickers, calls onAppNotResponding and returns. On InterruptedException it calls onInterrupted and returns. Neither path does anything to the thread behind mSDKCheckHandler, and neither does a normal fall-out of the loop. That thread was made by ThreadedHandler.create, so it outlives the watchdog. The field is typed as a plain Handler, which hides any way to stop it. I'll type it as ThreadedHandler so its stop is reachable.

I'll stop the checker on each of the three exits. The call goes before the listener on the ANR and interrupt paths, so the thread is being shut down before outside code runs. On the ANR path it goes after removeCallbacks, so the pending ticker is dropped first. I prefer explicit calls per exit over a try/finally because I want that ordering. The class comment should state that the checker thread stops along with the watchdog.

Tests should capture the checker thread from inside the SDK checker callback. In the ANR case, after the report, joining that thread with a timeout should leave it not alive. In the interrupt case, after the interruption is heard, the same check applies.